The side menu only reaches four places today: the home list, the category picker, the email login and the bus stand site. The app also has screens for about, privacy policy, contact, FAQ, payment schedule, notifications, a weekly page, the books/posts list and Android methods, and users have no way to open them from the menu. Each of these menu entries should open its screen when tapped and then close the menu. The weekly page should appear inside the main screen and return to the previous content on Back.

SideMenuClickListener dispatches on the clicked view's id. It handles menu_home, menu_category, menu_login and menu_website, and then closes activity.sideMenu. Every other menu row has no branch. MainActivity also registers the shared listener only for those four ids, so tapping the other rows does nothing. The cause sits in two places, and both need the same set of ids.

I'll keep the existing single-listener pattern and not give each row its own listener. Most of the new entries are plain activity launches: AboutUs, PrivacyPolice, ContactUs, Faq, Paymentschedule, website for notifications, booksList and AndroidMethods. Each gets an else-if branch that starts an Intent, mirroring the login case. The close call stays after the chain, so every tap, matched or not, still closes the menu.

The weekly entry is different. WeeklyFragment reads its address from the stored "url" preference. So I write AppConfig.weeklyUrl through activity.prefsEditor and commit before building the fragment. Then I pass a "type" of "weekly" in its arguments and replace frameLayout_main. I add it to the back stack so Back returns to whatever was showing.

On the MainActivity side, I register menuListener on all nine new ids. Every id and activity class named here needs to exist and be declared, or tapping will crash.

A test should check a few things. Each id should start the expected activity. The weekly tap should leave weeklyUrl in the "url" preference and put a WeeklyFragment in frameLayout_main with a back-stack entry. The menu should close after every tap.